The interstitial GAM load callback, the banner load-completion check and the interstitial manager share a mutable integer counter through a support class, `app.support.vc2`, whose name says nothing and whose one field is called `a`. The counter tracks how many parallel floor requests have finished, whether they loaded or failed. Anyone reading this completion logic has to guess what `vc2` is. The counter should use a standard, clearly named mutable int holder shared across these callbacks. Counting and completion behaviour must stay exactly as they are today.

Today `InterstitialAdManager` creates one `vc2` before starting the parallel requests and hands it to every `InterstitialGamLoadCallback`. The banner side does the same with `LoadCompletionCheck`. In both `onAdFailedToLoad` and the loaded path, the callback reads `counter.a`, adds one and writes it back. The failure path checks whether the result equals `totalAdsCount`. The loaded path checks whether it differs from `totalAdsCount` and, if so, looks through `getLoadedAds()` to decide whether to finish early. `LoadCompletionCheck` increments before comparing against `target`, so the target-th call reports the result. The only problem is the unclear type. It is a boxed int, and its meaning is hidden behind the names `vc2` and `a`.

Kotlin already ships `kotlin.jvm.internal.Ref.IntRef`, a holder with a single mutable `element` field. It means exactly "shared mutable int" and is what Kotlin itself emits for captured `var`s. Renaming `vc2` in place would also fix the readability, but it would keep a project-local duplicate of a standard type that these files can already reach, since they import other `kotlin.*` types. So I swap the import, the field and constructor parameter types, and the `.a` accesses for `.element`. The arithmetic and comparisons stay untouched.

All three parties have to change together. The manager constructs the holder and both callback classes receive it, so a mismatch would not compile. Other users of `vc2` probably exist in files I haven't changed yet, and I need to search before deleting the class. Thread safety stays the same: neither type is atomic, and callbacks probably arrive on the main thread. A test should pin down that with N floors the completion branch runs exactly once, on the N-th finish, for any mix of failures and loads. It should also check that `LoadCompletionCheck` fires on the `target`-th invocation.